The single-emoji check in the emoji package counts spans through a class named `q2.b_2`, which is unclear and not a stable public type. The check should instead count EmojiCompat's own emoji spans, so that the "exactly one emoji" result stays reliable and the code is readable.

Right now `isSingleEmoji` runs the text through EmojiCompat and then calls `getSpans` over the whole processed text, using `b_2::class.java` imported from `q2`. It returns false unless exactly one such span exists. The name `b_2` says nothing about what it is. If it isn't the span type EmojiCompat actually attaches, the count comes out wrong. The fix is to ask for `androidx.emoji2.text.EmojiSpan`, the public base class that EmojiCompat's spans extend, and to update the comment to match. I'd rather do that than keep a local alias, because the library already exposes the right type.

The `spans.size != 1` rule stays as it is: no emoji, or two or more, still gives false. Other places that import `q2.b_2` probably need the same swap, so I'll search for them. A test should check that one emoji passes and that two emoji or plain text both fail.